The link configuration type that callers hand to the link subcomponent is called `f`, which is cryptic. It appears in the injection code, the account and inline-controller factories, and the tests. I want it to have a readable name so the wiring and the tests that build a configuration are understandable at a glance.

Today the interface in `com.stripe.android.link` that represents the link configuration has the bare name `f`. `LinkSubcomponent` exposes it from `a()` and takes it in `Builder.a(...)`. The account class `b`, its factory `c`, and the inline controller factory `d` all hold it as a field or as a `Provider`. The flow controller component test creates an anonymous instance through the fully qualified `com.stripe.android.link.f`, and that line hides what the object is. I'm renaming the interface to `LinkConfiguration` rather than adding a wrapper or alias. The interface is empty, so only references need to change and no behaviour does.

Every user must move together, or compilation breaks: the subcomponent, the account and its factory, the inline controller factory, and this test. The link repository type in those files gets the same treatment. I should also search for any other `com.stripe.android.link.f` references, since some probably remain. The test should still pin down that the subcomponent returns the same configuration instance it was built with (`assertSame`), and that the account it builds is the account class `b`.